In the C2C goods pager adapter, the code that reads the status button's label calls `toString()` twice in a row, in three places. The second call does nothing and clutters the checks that decide between "购买" (buy) and "修改价格" (modify price). Tidy these checks so each reads the label once. Button styling and click behaviour must stay exactly as they are.

The adapter reads `btn_status.getText()` and then calls `toString()` twice, in three places. This happens once when styling the button for the "修改价格" state, and twice inside the click listener when it branches between "购买" and "修改价格". The first `toString()` already turns the CharSequence into a String. The second only returns the same String, so it adds nothing but noise. It looks like a copy-paste slip that spread across the related checks.

I'm dropping the extra call in all three spots and keeping the string literals and branch structure as they are. Since `String.toString()` returns the same value, each `equals` comparison gives the same result, and the styling, tracking and purchase paths behave as before. I could also pull the label into a local variable or compare against shared constants. That is a larger refactor, though, and the state is decided by the visible text, so I'm keeping this change minimal. Any other doubled `toString()` calls elsewhere in the file still need a look. There is no new behaviour to test. A quick check that tapping the button in both states still takes the buy and modify-price paths is enough.